Column play status in DateUtil is returned and compared as bare integers (0, 1, 2). Readers have to guess which number means not started, playing or finished. It is easy to drift out of sync with the status values used elsewhere in the app. Status handling should use the project's named column status values so the meaning is explicit and consistent.

getColumnStatus returns 0 when any parsed time is null or the current time is before the start. It returns 2 when the current time is after the end, and 1 otherwise. getColumnProgress then branches on type == 0 and 2 == type to pick 0 or 100 percent. These magic numbers carry the meaning of unplayed, played and playing only by convention. I want them replaced with Constants.STATUS_COLUMN_UNPLAY, STATUS_COLUMN_PLAYED and STATUS_COLUMN_PLAYING. I still need to confirm those constants exist and hold 0, 2 and 1. If they don't, callers comparing against raw numbers would silently change behaviour.

I keep the logic itself untouched. That covers the null-means-not-started rule, the strict before/after checks that make the exact start and end instants count as playing, and the progress computation. A test should pin each boundary. Before start, a null parse, and after end should map to the matching constants and to progress 0 or 100. A time equal to start or end should yield the playing status.